The flash card detail screen still reads the paused state through method-call syntax, which probably no longer matches how the shared detail base class exposes it, so the screen fails to build. It should build again and keep ignoring flip-animation frames while paused.

Right now both flip animators in FlashCardDetailActivity guard their update listeners with `isPause()`. The 0–360 one runs for 1500 ms and sets `imgAnim11.rotationY`; the 0–180 one runs for 500 ms. Each listener only touches the views when the activity is not paused. The base detail activity is probably now Kotlin and exposes the paused flag as a property named `isPause`. If so, the function-call form no longer resolves. The sibling screens point the same way: StarCardDetailActivity uses the same guard, and DiyWoodenFishDetailActivity now assigns `isJumpDetailResume` instead of calling a setter.

I'll switch both guards to property access. I won't add an `isPause()` function back on the base class, because it would likely clash with the property's generated getter. That would also leave two spellings for the same state. The logic stays as it is: when paused, the frame is skipped and `rotationY` is not touched. A test should pin down that the screen compiles and that frames arriving while paused leave the view's rotation unchanged.